The background tasks inside ProtocalImplyTask no longer match the shared task base class they are meant to extend, so they do not plug into it cleanly. Their work and result-handling hooks should line up with that base's contract, so each task's result reaches the main thread consistently.

Both inner task classes in ProtocalImplyTask override a background method named runTask and a result hook named onPostResult, both marked @Override. The shared base, GenericTask, declares doTaskInBackground and handleResult as its abstract pair. It has doInBackground call the first and onPostExecute pass the Result to the second. With the current names, the @Override annotations point at methods the base does not declare, and the abstract ones stay unimplemented. I will rename the two hooks in both inner classes and leave their bodies alone: lastActivityTime is set, listener.onStart() is called, and handleResult still begins with disconnect().

I could keep the old names and add thin forwarding methods, but that gives two names for one step, so a plain rename is clearer. Each class also overrides onPostExecute with the same cast-and-forward the base already does. That override is now redundant, but I will keep it so this stays a pure rename. Other subclasses of the old hooks elsewhere in the project probably need the same rename, which still needs a look. A test should check that running each task calls listener.onStart() and that its Result reaches handleResult, which calls disconnect().